The match-list header's dropdowns and toggle are out of step with the match-list fragment and with the other handlers that work on it. The click listener still reads and writes the fragment's old state. The status, sport-type and grouping dropdowns, the expand-all toggle, the filter panel toggle and the count panel should all use the same state the fragment and the other handlers use. Then opening a dropdown highlights the current choice, dismissing it clears the open flag, and the toggle folds or unfolds every group with its icon kept in sync.

This click listener drives every control in the match-list header. One branch opens the match-type dropdown and highlights the row for the current value: 0 all, 1 live, 2 ns, 3 ft, 4 ot, 5 ht, 6 p and 7 ag. Another flips a boolean and mirrors it on a button and an icon. A third opens the grouping dropdown. A fourth opens the filter panel with its match counts and highlights the current status tab. Today all of these read fields and call methods named selectedStatus, filterEnabled, clearButton, toggleIcon, groupType, searchInput, matchCounts, selectedTab, setStatusPanelOpen and setGroupPanelOpen.

The handlers around it have moved to a different vocabulary. SelectionRefresher, which handles the dropdown rows, writes sportType, sortKey and statusFilter on the fragment and pushes the first two into the adapter. MatchAllFilterClickListener writes statusFilter and calls loadMatches and updateStatusLabel. PopupDismissListener2 pairs with this listener: mode 1 clears the type-panel flag and mode 2 clears the grouping-panel flag, and it moves to setSportState and setSortState. If this listener keeps the old names, the open and close calls stop being a pair. The dropdowns would also highlight from state that nothing updates anymore. The old members probably no longer exist on the fragment at all, and I need to check that across the project.

The fix is to point this listener at the same members, not to keep aliases on the fragment. The adapter already carries duplicate names for the same data, and adding more of that to the fragment would only spread the confusion. So the type dropdown calls setSportState(true) and compares fragment.sportType. The grouping dropdown calls setSortState(true) and tests "league".equals(fragment.sortKey). The filter panel passes fragment.rootView to SportsHelper.setToggleState, as mode 0 of the dismiss listener now does, so both calls look for filterPanel and icon_toggle_filter under the same root. The counts come from fragment.countStat, and the status highlight comes from fragment.statusFilter.

The toggle branch is the one real change in behaviour. The flag becomes allVisible, and it drives fragment.adapter.setAllExpanded instead of a button's toggled state. The adapter keeps a per-match visibility map for groups folded under their headers, so folding or unfolding everything belongs there. The icon becomes fragment.logoIcon. It is still null-checked and still switches between the selected and unselected drawables to match the new flag.

Some values have to agree between handlers. SelectionRefresher maps its row codes to types through {0, 1, 5, 6, 7, 2, 3, 4}, for the rows all, live, half time, paused, abandoned, not started, finished and overtime. That matches the highlight numbering here, so one value means the same row in both places. Status filter values run from 1 to 4 in both other handlers, and the branching on selectedTab checks 1, 2 and 3 in turn, so switching its source to statusFilter keeps the comparisons valid. A null countStat still leaves every count at "0". A null row view is still skipped.

A test should open the type dropdown with sportType set to each value and check that only the matching row is activated. It should pick a row through SelectionRefresher, reopen the dropdown and see the highlight follow. It should dismiss each popup and check that setSportState and setSortState go back to false. It should press the toggle twice and confirm that allVisible, setAllExpanded and the logo drawable change together. Finally it should open the filter panel with no count stats and check that every count reads "0".